The settings screen's playlist rows need a per-playlist channel count, but the Java settings code has no class it can construct with a continuation to hand to produceState. It needs a producer it can build that maps each playlist's id to the number of channels in its saved channel list.

Today this file only has the internal suspend extension fetchIntoState on ProduceStateScope. It passes a MutableState source to a produce lambda on Dispatchers.Default and assigns the result to value. Java callers can't invoke a Kotlin suspend extension directly, so the settings screen needs a concrete object it constructs with its captured state plus a completion argument. I'm following the same pattern the sibling classes use, such as ResolveStateValue and the scroll tasks: a small class extending b4.SuspendBlock whose run delegates to a suspend function; here run casts the receiver to ProduceStateScope and delegates to fetchIntoState. Delegating keeps the dispatcher choice and the "read source when it runs" behaviour in one place instead of duplicating the withContext call.

The produce lambda maps every playlist id to AppState.cachedCopyOf(it)?.channels?.size, falling back to 0. That fallback covers playlists with no cached copy. Both casts are unchecked, since the source arrives as I.Z_2<*>, so a wrong state type fails at runtime. A test should check that a list of playlists yields the expected id-to-count map and that an uncached playlist maps to 0. The Java caller also still needs a look so it actually constructs this class.